The friend-circle API interface declares every endpoint's return type as `l<...>`, imported from `a.a.l`. Nobody reading it can tell what that type is, and it ties the module to a package that is not the RxJava library the app uses. Each endpoint should return RxJava's `io.reactivex.Observable`, with the same element types, paths, parameters and annotations. That lets the interface build against the real dependency and lets presenters and repositories subscribe through the normal RxJava API. The skydrive file-manage API needs the same treatment.

Today every method in `FriendCircleApi` returns `l<T>`. That covers the social-circle publish, comment and like calls, the message list and detail calls, the upload and download calls, and the file-manage queries. The single import `a.a.l` provides that type. The name is unclear. Given Retrofit and the way these results are used as streams, it is probably meant to be RxJava's `Observable`, but the source does not say so. That creates two problems. A reader cannot tell what contract the API offers. And the interface depends on a package name that the RxJava library does not publish. `FileManageApi` in the skydrive module has the same pattern, so the fix belongs in both interfaces.

The simplest correct fix is to import `io.reactivex.Observable` and use it as the return type everywhere, leaving each type argument as it is. I could move some endpoints to `Single` or `Completable`, since calls like `deletePublish`, `setLike` or `addContent` yield exactly one value. That would change how every caller subscribes, though, and it mixes a semantic redesign into what should be a naming correction. `Flowable` adds backpressure handling that single HTTP responses don't need. Going back to Retrofit's own `Call` would throw away the reactive chain that callers probably build on. So it stays `Observable` throughout. Java has no type aliasing, which means a one-line import swap alone would not work: every method signature has to change.

Overloads deserve a careful look. `getMsg` has three forms, taking path ints with a `puId`, a `RequestBody`, or page ints. `setLike` has two forms and `addMsg` has two. These overloads are told apart by their parameter lists, not their return types, so replacing `l` with `Observable` on all of them keeps them distinct and changes no overload resolution. The generic arguments stay the same everywhere: `ArrayList<SocialCircleMomentBean>`, `Boolean`, `Integer`, `ResponseBody`, `MessageDetailDto` and the rest. The Retrofit annotations, including `@Multipart`, `@PartMap`, `@QueryMap`, the `@Headers` on the JSON `getMsg`, and every path and query name, must stay exactly as they are. Only the return type changes.

Some other places probably need attention too. Because the package is `io.reactivex`, this is RxJava 2. The Retrofit instance these interfaces go through probably needs the RxJava 2 call adapter factory registered, and that still needs checking. Callers that named `l` directly in field or variable declarations, or imported `a.a.l`, will stop compiling and need updating. Callers that only chain `subscribeOn`, `observeOn` and `subscribe` should work unchanged. The skydrive `FileManageApi` gets the identical import and return-type change across all its methods, covering search, directory contents, type listings, create, rename, move and delete.

The `downloadFile` endpoint returns `Observable<ResponseBody>`. Its streaming behaviour still depends on whether `@Streaming` is present. Nothing about that changes here, and I am leaving it alone.

For tests, a build of both modules is the first check, because the real risk is a leftover reference to `l`. Beyond that, a Retrofit test against a mock web server is worthwhile. It should build the service with the RxJava 2 adapter and confirm that a representative method, such as `getAll` or `getMsgDetail`, returns an `io.reactivex.Observable`. It should also check that the method emits the parsed body and sends the expected path and query string. One overloaded `getMsg` variant should be included, to confirm that the overloads still route to their own URLs.